The generated view-binding classes, including the pre-login screen, the login and post-message fragments and the entrances list item, do not agree on which helper classes they use. Some import `binding.*`, one imports `viewbinding.*`, and the click-handler method name differs from file to file. The classes already implement Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own view lookup, cast and debounced-click helpers, so the bindings build against one dependency and stay consistent. Views, click handlers and the optional school-logo handling on the pre-login screen must behave as they do now.

The pre-login binding currently does its work through `BindingUtils` and `DebouncedClickListener` from a `binding` package. It finds the loading view as a required view. It then finds the skip, add-user and sign-in buttons as required views, casts each to `Button` with `castRequiredView`, and keeps the raw view in a field. It attaches a `DebouncedClickListener` whose `onDebouncedClick` calls the matching target method. The open-id layout, the "login with" label and the SMS icon are found as typed views. The SMS button follows the same find, cast and listen pattern. The school logo is different: it comes from `source.findViewById`, and a handler is attached only when the view is not null.

The underlying problem is that the helper layer is not coherent across the bindings. The post-message fragment imports from `viewbinding`, while this class and others import from `binding`. The entrances adapter's view holder imports `binding.DebouncedClickListener` but overrides `doClick`, not `onDebouncedClick`. Both helper packages probably cannot be right at once, and the mismatch is likely what breaks or destabilises the build. All of these classes already lean on Butter Knife through `Unbinder`, so its internal `Utils` and `DebouncingOnClickListener` are the natural common ground.

I could instead write a single home-grown `binding` package and make everything import it. That would mean keeping a parallel copy of Butter Knife's helpers, and it would still have to support both method names to satisfy the existing overrides. Switching to the library helpers removes that layer entirely. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same argument order the code already passes: source or view, id, description, then class. So the swap is mostly a rename.

There are two renames to watch. `castRequiredView` becomes `castView`, and every anonymous listener must override `doClick`. A leftover `onDebouncedClick` would not be an override of the library listener's abstract method, and the class would fail to compile. The school logo must keep its nullable `findViewById` lookup and not be turned into a required lookup, because some layouts probably lack that view. I also want to confirm that Butter Knife's debounce, which drops repeat clicks until the next frame, matches what the old listener did closely enough. The `unbind` path, which should still clear the saved views' listeners, needs a look as well.

Beyond this file, every `_ViewBinding` class gets the same import and method changes: the login fragment, the post-message fragment, the entrances view holder and the rest. `BaseActivity_ViewBinding` should be checked for the same dependency. The comment in the post-message fragment that says the handler runs from `onDebouncedClick` of `DebouncedClickListener` will be stale once that fragment overrides `doClick`, so I should update it. I also need to make sure the Butter Knife artifact that provides these internal classes is on the compile classpath.

A test should pin down that the project compiles, and that tapping skip, add-user, sign-in and the SMS button calls `onSkipLoginClick`, `onAddUserClick`, `onSignInClick` and `onClickSmsLogin` respectively. It should check that a layout without the school logo binds without crashing, and that one with the logo routes taps to `onClickLoginEmailEdt`. It should also confirm that a missing required view, or a view of the wrong type, fails with an exception whose message carries the field description.